Unparcelling a PRXArticleBodyAsset fails or misbehaves when any of its six string fields comes back from the Parcel as null. `Parcel.readString()` is nullable, but the constructor's fields appear to be non-null. Restoring an asset from a parcel should always produce a usable object instead of crashing or not compiling.

In `createFromParcel`, the CREATOR passes six `parcel.readString()` results straight into the PRXArticleBodyAsset constructor. The order matches the order `writeToParcel` writes them. `readString()` returns a nullable String. The constructor parameters are probably non-null Kotlin Strings, which would make this a type error, or a failure at runtime whenever a field was written as null. Making the constructor parameters nullable would spread nullability to every caller of the data class. I'd rather normalise at the boundary, so each read falls back to an empty string with the elvis operator.

The reading order has to stay exactly the same. The comment warns that reordering silently swaps fields, so I only wrap each call and don't rearrange anything. One edge case is that a field written as null comes back as "" rather than null. A test should round-trip an asset through a Parcel and check that each field lands in its own slot. A second case should read a parcel holding null strings and check that the result has empty strings and doesn't throw.